The view binding classes in this library and the companion app look up child views through `BundleKt.findChildViewById(id, rootView)` from `androidx.core.os`. That helper belongs with the view binding support library, not with the core Bundle extensions. The call should come from `androidx.viewbinding.ViewBindings`, which takes the root view first and the id second. The activity consent screen binding and the notification bindings should resolve their views the same way as before, with the same missing-ID behavior, but against the correct helper.

Today each binding's `bind` method walks a labelled `missingId` block. For each required view it assigns `id`, calls `BundleKt.findChildViewById(id, rootView)`, and casts the result to the declared widget class. If the result is null it breaks out, so the first absent id in lookup order becomes the one reported. In `ActivityConsentAdsBinding` that order runs from `btn_consent_no` through `tv_title`. The `androidx.core.os.BundleKt` import is there only to support these calls. Bundle utilities are the wrong place for a view lookup, and the binding classes should lean on the view binding artifact they already implement `ViewBinding` from.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root view first, then id. I have to swap them at every call site and not just rename the receiver. Both arguments have different types, a View and an int, so a missed swap probably fails to compile rather than misbehaving silently. I could write a local shim keeping the old `(id, rootView)` signature, but that only hides the mismatch. Matching the library's own signature keeps these files consistent with what the view binding tooling expects.

Nothing else in the control flow should move. The lookup order, the null checks, the `break missingId` exits and the casts all stay as they are. The comments about a ClassCastException on a wrongly typed view stay accurate because the casts are unchanged. The `id` variable still ends up holding the failing resource, so the error message path after the block keeps naming the same id.

This isn't confined to one file. The same pattern appears in `NotificationAlarmSmallBinding`, in `NotificationExpandedBinding` and `NotificationSmallBinding` under `com.garlano.itunerlib`, and in a `NotificationExpandedBinding` under `com.garlano.myalarm`. Further binding classes probably need the same treatment. I should search the whole project for any remaining `BundleKt.findChildViewById` use. I also need to check that the viewbinding dependency is on the classpath for every module that holds these classes. Some of them, such as `NotificationExpandedBinding` and `NotificationSmallBinding`, don't implement `ViewBinding` and may live where that artifact isn't yet declared.

For tests, I want a bind on a fully populated consent layout to return a binding whose fields are the expected views. I also want a layout with one id removed, say `tv_message_link`, to still produce the missing-ID failure naming that resource. Checking that the earlier ids still resolve confirms the lookup order is unchanged. A similar check on one notification binding would cover the other call sites.